FollowingViewState's equality check goes through the helper class `na.l_2` and its opaque method `a`. That makes it hard to read and tie to Kotlin's standard semantics. Equality should use the standard Kotlin null-safe comparison helper that is already on the classpath, with the same results as today, and it should match the other view-state classes.

Right now `FollowingViewState.equals` first checks the type and casts. Then it compares `videoList` and `listState` through `l_2.a`, returning false on the first mismatch. Going by its use in equals, `l_2.a` is probably a null-safe equality check. Intrinsics.areEqual does the same thing and says so by name. I'll switch both comparisons to `Intrinsics.areEqual`, import `kotlin.jvm.internal.Intrinsics`, and drop the `na.l_2` import, which is no longer used here. Keeping the check explicit through the Kotlin intrinsic, instead of inlining `Objects.equals`, keeps this class in line with the other view-state and action classes that are moving the same way.

Nothing else in this file should need to change. hashCode is left as it is. A test should show that two states with equal lists and list states are equal. It should also show that a difference in either field, or a null on one side, makes them unequal.